Several callback parameters have misleading names. The department-selection callbacks call a full DeptsMinorRes object "deptsID" or "meetingTimeRes", and the service-type click listener calls arbitrary click data "serviceId". Readers get confused about what is actually passed, so the names should say what the values are.

In BaseConsultView, onDeptSelected and DeptListener.onSelected take a DeptsMinorRes named deptsID. The listener hands it to the subclass and then reads deptsID.id to set the IllnessRequest's department. So the parameter is the whole department record, not an ID. The interface it implements, DeptPickerPopup.OnDeptSelectedListener, names the same parameter meetingTimeRes, which looks left over from some other listener. ServiceTypeClickListener.onDetailClick calls its Object argument serviceId, but its own Javadoc says it carries whatever NurseServiceAdapter passes.

I'll rename these to dept and data and bring the Javadoc wording in line. I'll keep DeptsMinorRes as the type rather than narrowing the callbacks to pass only an id, because subclasses overriding onDeptSelected may need more than the id. This is a pure rename: Java binds arguments by position, so overrides that keep their own names still compile and behave the same. Nothing behavioural changes, so no new test is needed beyond the existing build.